Resolving a file path from a content URI has a special case for primary external-storage document URIs. It returns a hand-built path that is never checked for readability and uses a deprecated storage API. Those URIs should be resolved the same way as any other content URI.

Today, for a content URI, the method checks three things: the build is KitKat or later, `DocumentsContract.isDocumentUri` is true, and the authority is "com.android.externalstorage.documents". If so, it splits the document id on ":". When the first part is "primary" and a second part exists, it returns `Environment.getExternalStorageDirectory()` plus that relative part. That return skips the `canRead()` check the data-column lookup gets, so callers can receive a path they cannot open. Non-primary volumes already fall through. I want to drop the branch rather than add a readability check to it, because the generic `queryDataColumn` route already validates what it returns.

Dropping it also frees the `Build`, `Environment` and `DocumentsContract` imports. Primary storage documents will then go through `queryDataColumn` and whatever later handling the method has, which I still need to re-read. A test should pin down that a primary external-storage document URI no longer yields a path built from the document id. It should also check that a data-column path is returned only when readable.